MainActivity carries small bits of needless noise. The permission buttons are fetched with explicit ImageView casts that findViewById no longer needs. The notification-access check also stores its result in a temporary variable only to return it on the next line. This is a cleanup: tidy these spots so the code reads more directly, and change no behaviour.

In updatePermissionButtons, both perm_1_btn and perm_2_btn are looked up with findViewById and then cast to ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant and I can drop them. The target type stays ImageView, so later calls such as setImageResource and setOnClickListener still type-check. The only condition is that the project compiles against an SDK where findViewById is generic, which it probably does, but I should confirm it against the build configuration.

The notification-listener check reads "enabled_notification_listeners" from Settings.Secure, puts the null-guarded contains test into a local enabled, and returns that local. I'll return the expression directly. Short-circuit evaluation still keeps a null string from being dereferenced, so null still means not granted. This belongs to a wider rename and cleanup sweep across the project, but nothing here changes behaviour. A test should pin that a null setting, a string missing the flattened component name, and one containing it give false, false and true.